In DataRepo, the methods that read and write the "shared", "rated" and launch-count preferences all hold their preference key in a local variable called appfirstLaunchKey. None of these keys has anything to do with first launch, so the name misleads anyone reading or changing these methods, and it invites mixing up keys across features. Each method's local key name should say which preference it refers to. The stored key strings and the behaviour must stay exactly as they are, so that existing user preferences keep being read and written correctly.

Each of these DataRepo methods gets the default SharedPreferences and builds a key from a fixed prefix plus the app's versionCode, read through getPackageInfo inside a try block. The shared getter and setter use the "key_app_shared_" prefix. The rated getter and setter use "key_app_rated_". The launch counter uses "key_app_launches_": it reads the int with default 0 and writes back launches + 1. Every one of them names the local variable appfirstLaunchKey. That name was probably copied from a first-launch helper and never updated. It doesn't break anything, but it makes the methods look as if they share one key, and that is the confusion I want to remove.

The fix is to rename only the local variable in each method. I'll use appSharedKey for the shared pair, appRatedKey for the rated pair, and appLaunchesKey for the launch counter. The prefix strings stay exactly as they are. Changing them would orphan the values already stored on users' devices, so a shared or rated flag would reset and the launch count would start again from zero. I also considered pulling the key building into a helper or a set of constants, since the same getPackageInfo expression appears in every method. That is a bigger refactor, though, and it goes beyond making the names honest. I'm keeping this change to a rename.

Edge cases stay untouched. The empty catch blocks still swallow failures. The getters still fall back to false, and the launch counter still returns its previous value if the lookup throws. commit() is still called synchronously. Each variable is local, so the rename reaches nothing outside its method. There may be a real first-launch method elsewhere in the class that legitimately uses the name appfirstLaunchKey, and that one should stay as it is. I still need to check for it before renaming.

There's no new behaviour to test, so a test should prove the behaviour is unchanged. Writing the shared flag and reading it back should round-trip, and the same goes for the rated flag. The two flags must not interfere with each other. Repeated launch increments should return 0, then 1, then 2 on a fresh store. The stored key names should still be the prefix followed by the current versionCode.